The login service sets up its Pusher connection through classes and fields with unclear single-letter names: options are set as fields `c`, `b`, `d` and `a`. It also reaches straight into a channel's internal listener list and lock to register a catch-all callback. Comments are needed just to say which field is which port. This is hard to read and will break if the client's internals change. The same setup should be written against the Pusher client's public API, with the same host, ports, TLS, keys, channel name and event bindings as today.

Today `onStartCommand` builds a `c_2` options object and writes 443 to `c`, 80 to `b`, `true` to `d` and the host to `a`. It then creates a `b_2` with either the dev or the live key, depending on whether `AppSession.environment` is "live". It binds a `ConnectionListener` with `b(listener, vf.b_2.ALL)`, connects with `a()`, and closes any previous connection before storing the new one in `connection`. For the channel, it fetches a factory from `pusher.c`, builds the channel object by hand with `uf.b_2`, and subscribes it through `pusher.b.c` with an empty array. It binds `EventCallback` to "App/Events/Senddatatoapp". Finally it registers `ServiceCallback` twice over: once with `g("", ...)`, and once by adding it to `sendDataChannel.o` while holding `sendDataChannel.t`.

The problem is that none of these names say what they do. Correctness depends on comments that map fields to meanings, and on touching a lock and a list that belong to the client. The client has a readable public surface. `PusherOptions` has `setWssPort`, `setWsPort`, `setUseTLS` and `setHost`. A `Pusher` is built from a key and options. `connection.bind(ConnectionState.ALL, listener)` and `connect()` handle the connection. `subscribe` returns the channel, and the channel has `bind` and `bindGlobal`. I'll express the same steps through that API.

I could keep the manual channel construction and just rename things, but that still bypasses `subscribe` and keeps us tied to the factory. `subscribe` creates and registers the channel in one call. `bindGlobal` is the public way to get every event on a channel, so I expect it to cover both the `g("", ...)` call and the locked list insert. I should confirm it gives `ServiceCallback` the same events, so the callback isn't lost or invoked twice. The comments say `DEFAULT_FLAG` is 0. Since `subscribe` takes its event names as varargs, the empty array needs the spread operator. Passing zero names keeps the subscription free of extra events, as it is now. I'll mirror the port mapping exactly: 443 for wss, 80 for ws, TLS on, same host.

`WorkerClass` does the same setup from WorkManager, except that it does not disconnect a previous connection first, so it gets the same treatment: it subscribes with just the name and callback, and uses `bindGlobal`. Its `connection` field changes type too. The listener and callback classes take the Pusher instance or act as its listeners, so they probably need their constructor and interface types moved to the public ones; that still needs a look. The build probably needs the Pusher client dependency declared. The `connection` field and `onDestroy` keep their disconnect behaviour, just typed as `Pusher`.

A test should pin down that the options carry host "ws-mt1.pusher.com", wss port 443, ws port 80 and TLS enabled. It should check that a non-"live" environment picks the dev key property and "live" picks the live one. It should check that the subscribed channel name is "AppMySite" plus the device ID, and that "App/Events/Senddatatoapp" reaches `EventCallback`. It should check that a global callback receives channel events exactly once. Last, it should check that a second start disconnects the previous connection and `onDestroy` disconnects the current one.